RecyclerViews across the generated binding classes are wired through a project-local helper, and it is called by inconsistent names: bindRecyclerView, setItems, setAdapter and bindItems. We want every RecyclerView list binding to go through the binding-collection-adapter library's standard adapter entry point. That gives one consistent, maintained path instead of a homegrown wrapper.

In this binding class, when dirty bits 0x60 are set, the quick-stats list is bound with dk.brarono.RecyclerViewBindings.bindRecyclerView. It is passed statsHeaderQuickStats, the item binding, the items, and four trailing nulls. Sibling classes reach the same helper under other names (setItems, setAdapter, bindItems) with the same seven-argument shape. That probably means the helper is a thin layer over me.tatarka's BindingRecyclerViewAdapters.setAdapter. The library is already a dependency, since ItemBinding comes from it. Calling its setAdapter directly removes the alias sprawl. I'd rather do that than rename everything to a single helper method, because that would still leave a wrapper to maintain.

The argument list can stay as it is, nulls included. The import moves to the library class. The same swap has to happen in every class that uses RecyclerViewBindings. Once that is done, it is worth checking whether the helper can be deleted. Cases where item binding or items are null need a look, to confirm the library's adapter handles them as the helper did. A test should check that the quick-stats RecyclerView gets an adapter with the expected items after binding.